The 40-second network timeout is hard-coded separately in each request class, along with other repeated magic numbers across the app. Changing the timeout means hunting through several files and risks them drifting apart. The timeout should be defined once and shared by every request.

Right now DisconnectMaker sets both the connect and the read timeout on its HttpURLConnection to a literal 40000. The same literal appears in PostMaker and in both branches of UploadMaker. Nothing ties these values together, so tuning the timeout for slow networks means editing every copy by hand, and one easily gets missed. I'm pulling these values into the shared constants holder in com.obvavo.mso.Interfaces, next to the page limit, splash delay and tax rates being centralised in the same pass. A per-class static field would still leave one copy per class, and a constructor parameter would push the choice onto every caller, who all want the same value anyway.

DisconnectMaker only needs the new import and both timeout calls pointed at the shared value. Its behaviour should stay the same as long as that value remains 40000. I should check what the constant is actually defined as. The comment above the calls still says 40 s and will go stale if the value ever changes, so it needs a look. A test could pin down that the connect and read timeouts both equal the shared constant.